The factory's entity and DAO lookup methods cast the result of `applicationContext.getBean(...)` to `T` and suppress the resulting unchecked warnings. These casts and suppressions are noise that can hide real type problems. The lookups should return the bean directly, with no redundant casts or warning suppressions. Runtime behaviour should stay the same.

Each of the four lookup methods, `getEntity` and `getDao` with and without explicit args, passes a `Class<T>` to `applicationContext.getBean` and then casts the result to `(T)` under `@SuppressWarnings("unchecked")`. Spring's `getBean(Class<T>)` and `getBean(Class<T>, Object...)` are already generic and return `T`, so the casts do nothing and the suppressions hide nothing useful. I remove both and return the call result directly. Scope handling, args being used only for new instances, and `BeansException` propagation stay exactly as before. A broader `Class<?>` or a name-based lookup could need a cast again, but that would be a step backwards.

The same cleanup applies to `DaoAroundAdvice`, where `intercept` and `invokeTargetMethod` store the result in a temporary `rvt` and then return it. I return the expression directly there too. Nothing else should be affected, though other callers may have similar casts worth a look. Existing tests that fetch prototype and singleton entities and DAOs, with and without args, should pass unchanged. That is the check that the returned types and instances are unaffected.